Across the app.invoice route and model classes, null checks and equality checks go through unclear helpers, h3.h_2.e and h3.h_2.a. This makes constructors and equals hard to read and review. They should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In InvoiceView, the constructor guards id with h3.h_2.e(id, "id"). Equality compares ids with h3.h_2.a. The names say nothing. I read them as a non-null parameter check and a null-tolerant equals, because that is how they are used throughout. Examples are the "$this$Page" receiver check in ExpensePageContent and the compositeKeyHash comparison there. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. So I import Intrinsics and call it directly rather than keeping or renaming the unclear wrapper. I make only these substitutions. The DoubleHasher import and hashCode are left as they are. The "id" message string stays the same.

The same swap has to happen in LoanView, OrderView, ProductViewEvent, InvoiceEdit, Account, Adjustment, InvoiceLine, ExpensePageContent and probably other classes. Once nothing calls h3.h_2, it can probably go. Tests should pin down two things. Constructing with a null id still throws an exception whose message names "id". Two InvoiceView instances with equal id strings are equal, while different ids are not.